The rate dialog's click handler still calls the fragment through unclear single-letter methods (`i()` and `O0(...)`). The listeners it works alongside now use the standard Fragment methods, so this one no longer lines up with them and is hard to read. It should get the hosting activity and launch intents through the normal Fragment API.

Behaviour must stay as it is:
- For a high star count, it thanks the user for a good rating, then opens the store listing.
- Otherwise, it opens the store listing, then thanks the user.
- In both cases it falls back to the web listing when no app handles the market link, and closes the dialog.

Today the handler branches on `AdHelper.loadCount`. Above 3, it shows "Thanks For Good Rating", builds a market URI from the package name, adds flags 1208483840 and launches it. If that throws `ActivityNotFoundException`, it launches the web store listing instead, then cancels the dialog. At 3 or below, it does the same launch first, then shows "Thanks For Rating" and cancels. Throughout, the context comes from `fragment.i()` and launching goes through `fragment.O0(...)`. The meaning of those names is unclear, and the sibling listeners now call `getContext()` and `startActivity(...)` on their fragment. So this class probably needs the same treatment to match the fragment API the project now expects.

I'll replace every `i()` with `getActivity()` and every `O0(...)` with `startActivity(...)`. `getActivity()` is enough here: it is used only as a Toast context and to read `getPackageName()`, and either an activity or a context serves both. I'm keeping launches on the fragment's own `startActivity` rather than the activity's, because that matches how the other listeners route them. I'm deliberately not merging the two branches or touching the `StringUtil.concatToBuilder` calls. This is an API alignment, and the ordering of toast versus launch should stay exactly as it is. Whether `StringUtil` here resolves to the same package the other listener now imports still needs a look.

`getActivity()` can return null once the fragment is detached. That was no more guarded before than it is now, and fixing it is outside this change. A test should pin down four things:
- At a count of 4 the good-rating toast appears, and at 3 the plain one does.
- The market intent carries the package name and flag 1208483840.
- `ActivityNotFoundException` triggers the web-listing intent.
- The dialog is cancelled in both paths.